The question-bank home test also covers the subject tile's random practice and leaving it by exit. That coverage belongs with the answering tests, beside past papers and the report, which track issues 8 and 19. The home test should stay about the home screen and picking a subject.

QuesBankHomeTest currently takes a screenshot of the bank home, taps 英语 and waits for "英语知识运用". After that, in the same test, it taps the first view whose parent is R.id.ll_tile and waits for QuestionBankActivity and an English reading sentence. It then taps tv_back, takes the practice_exit shot, taps 退出 and checks that the activity is finishing. This mixes two concerns. The practice flow belongs with AnswerPaperTest, whose header lists the answering flows, so I'm moving it there as its own test.

The new test starts logged in and opens the bank tab. Because the tile may not be on screen straight away, it waits for it to appear instead of reaching for .first, which would throw. It expects whichever subject's practice loads first, which is probably the logic question. That guess needs checking against the stub data. Here, only the tail of the test and the now-unused QuestionBankActivity import go away.